The Flutter page's "checkVersionUpdate" call has no test. Nothing confirms that it really queries the configs API and tells the user the app is already the latest version, rather than showing a "check failed" message. This path needs coverage so regressions in the update check get caught.

The bridge tests already drive calls through the `call` helper on `FlutterChannel.METHOD_CHANNEL` and check events. "checkVersionUpdate" has no such test. Its handler probably needs a live activity, for the toast or dialog, and it probably finishes asynchronously off the main thread. So the test first sets up a plain `Activity` with Robolectric to stand in for the Flutter page, then makes the call. The expected text comes from `R.string.hmas_already_the_latest_version` in lib_base, not a hard-coded literal, so a wording change can't break the test.

Because the result arrives later, I poll: sleep briefly, idle the main looper, and read `ShadowToast.getTextOfLatestToast()` until it matches or 10 seconds pass. A single fixed sleep would be flaky or slow. The final assertEquals then pins the "already latest" message. A failed lookup would show a different toast, so this fails clearly. No production code needs to change for this.